Tapping a row in the QQ music list sends that song's title into the search request unescaped. Titles with spaces, ampersands, question marks, hash signs or non-ASCII characters produce broken or wrong queries. The title should reach the API intact, so the lookup matches the tapped song.

In MusicQqAdapter's row click handler, the request URL is built by concatenating the base from MusicQqActivity.getApiBase with fixed parameters, holder.index as n, and item.get("song_title") as msg, all raw. A title containing "&" splits into extra parameters. A "#" cuts the query off, and spaces or Chinese characters depend on how HttpRequest handles an unescaped URL. That is probably why some rows return nothing or the wrong result.

I'll percent-encode only the msg value with android.net.Uri.encode and wrap the lookup in String.valueOf, since the map holds Objects. A null title becomes the string "null" rather than crashing. Encoding the whole URL would mangle the base and separators, and switching to a URL builder would mean changing how getApiBase returns its prefix. Uri.encode leaves unreserved characters alone and turns spaces into %20. Other places that send user text to the same API probably need the same treatment and deserve a check. A test should confirm that a title like "A & B #1" or a CJK title comes out as a single correctly encoded msg value.